Opening a settings destination from the player cover currently lands on the generic searchable page body, not on real settings. Users need to see the actual settings pages there, starting at the category the destination names, and back should close them. The statistics destination should keep its current behaviour.

Right now `PlayerCover` treats any non-null `page` the same way. It installs a `BackHandler` that clears the page, keeps a per-page `query` remembered against `open`, and draws the shared searchable surface. A `SettingsDestination` therefore falls into that generic path. It never reaches the settings root that the new `SettingsHost` composable builds from the view model's settings state and handlers.

I'll add a branch ahead of the generic one. It catches `open is SettingsDestination` unless its `startDestination` is `PlayerUiMode.STATS`, so statistics still takes the existing path. The branch keeps the same back handling and the full-size surface, and hands `viewModel` and the destination to `SettingsHost` with an `onClose` that clears the page. I'm branching here rather than inside the generic body because the settings pages have their own title bar and back, and the search query means nothing for them.

A test should pin two things. A settings destination renders the settings host, and both system back and the root back close it. A STATS destination still renders the old page.